Code that needs to inflate or bind the welcome screen, permission, information, instruction, theme-preference and bottom-bar layouts has no shared, named place to get their ids from. Those ids should be reachable from the same resource-id class the menus use. That way the new binding classes and their callers can refer to the screens consistently.

Today MenuIds holds only menu ids, and they are mutable public static ints with literal values. The class comment warns that those values are not contiguous, so nobody should compute one from another. There is no entry for any layout. Meanwhile I am adding binding classes for several layouts in the tools module, including activity_information, activity_instruction, activity_storage_permission, activity_theme_preference (with a landscape variant), fragment_information_about/legal and preference_theme_card. Callers probably need the matching layout ids next to these classes.

I am referencing R.layout.* from com.lorvonix.compass.R and not hard-coding numbers like the menu fields do. Layout ids are assigned by the build and could shift, and a literal would silently go stale. I am making them final so they cannot be reassigned, and I am leaving the existing menu fields alone. I am also adding welcomeScreen, activity_draw_overlays_permission, activity_google_api_client_problem, activity_theme_preference_appearance_tab and bottombar, which have no binding class here. I still need to check that every named layout exists in that R class. Otherwise compilation fails. A test should confirm that each constant equals its R.layout counterpart.